The composable lambda classes in app.ui still implement the opaque aliases o4.e_2, o4.f_2, o4.a_2 and c4.c_2, and their entry methods are named f or c. Because of that, they cannot be handed to Kotlin or Compose code that expects the standard function types, and readers can't tell what they are. They should implement kotlin.Function2, Function3 and Function0 and be callable through invoke, with behaviour left unchanged.

WrapperLambda implements o4.e_2, stores its content as c4.c_2, and exposes a two-argument method f. For index 0 it casts content to o4.f_2, and for any other index to o4.a_2. In both branches it casts the first argument to f0.o_2 and calls getClass on the Integer. The arity of each alias lines up with the standard Kotlin interfaces: e_2 has two arguments, f_2 has three, a_2 has zero, and c_2 acts as the Function marker. The same pattern shows up in ContentLambda2, ContentFunction, NowPlayingLambda and ComposeRecomposerTask, so I plan to convert them together rather than add adapter wrappers. Wrappers would keep the aliases alive and add a layer around every lambda. Renaming f and c to invoke is required, because the @Override annotations have to match Function2.invoke and Function3.invoke. Any call site that still calls .f or .c on these objects probably breaks, and I need to check the rest of app.ui and the TextComponents callers.

The field type widens to kotlin.Function, and the casts keep the same contract: a mismatched type for the given index still fails with a ClassCastException when the cast runs. I'll update the Javadoc so it names the new types. The f0.b_2.u(changed | 1) logic stays as it is. A test should construct WrapperLambda with a Function3 at index 0 and a Function0 at index 1, call invoke through a Function2 reference, and confirm the content gets called. It should also confirm that passing the wrong type still throws.